The response adapters for the game streams GraphQL query wrap each nested object adapter in FlagSet$Builder, a class from the androidx.media3 media library. That class has nothing to do with GraphQL object parsing. Nested objects like broadcastSettings, game, node, streams and pageInfo should go through Apollo's own object adapter so that reading and writing these fields works as the Apollo API expects.

Right now every nested-object field in these adapters is read and written through `new FlagSet$Builder(SomeAdapter.INSTANCE, false)`, and the result is then cast to the query's model type. In this file that covers broadcastSettings, and in the Data, Edge, Game, Streams and Node adapters it covers game, node, streams, edges, pageInfo, broadcaster and freeformTags. The two-argument call is the shape of Apollo's ObjectAdapter, which takes a wrapped adapter and a buffered flag. FlagSet$Builder belongs to a media3 package unrelated to GraphQL, so these calls probably fail to resolve or behave incorrectly. The import is the underlying problem.

The fix is to import com.apollographql.apollo.api.ObjectAdapter and use it wherever FlagSet$Builder appears. I keep the same arguments, including `false`, and keep the existing null handling: skipValue on a null token, and writer.nullValue() in place of a null object. I could write a local wrapper instead, but Apollo already supplies the right class, and the ListAdapter and NullableAdapter compositions stay as they are. The replacement has to cover every adapter file in the GameStreamsQuery set, and probably other queries as well, so I'll search the whole project for FlagSet$Builder. A test should parse a sample game-streams response with nested broadcaster, broadcastSettings, edges and pageInfo, including null values, and round-trip it through toJson.